On the subscription map, car parks in the visible area never show up as markers. The list under the map fills with nearby car parks, but moving or settling the camera does not load the car parks in view, so there is nothing to tap and no info window to open. Panning the map should load the car parks in the visible area and draw them as markers. Tapping one should open its info window with the address and the action button its state gives. The details area should open the car park, and the button should lead to picking a start date.

`SubscriptionMapActivity` sets up the map in two steps. `configureMapSettings` registers the activity as the camera-idle listener. Then `setUpMapClustering` calls `googleMap?.setOnCameraIdleListener(clusterManager)`, which replaces it. The comments there say this on purpose: from then on the ClusterManager gets camera-idle events and the activity's `onCameraIdle` does not. But that `onCameraIdle` is the code that reads the projection's visible bounds, widens them and hands them to the presenter. So nothing ever asks for the car parks in view, and the markers never appear.

The root cause is that the map keeps a single idle listener, and two parties need the event: the cluster manager, to re-cluster at the new zoom, and the activity, to fetch by viewport. Swapping the two setup calls, as the old comment warns against, would only trade one loss for the other. The activity would get the event, but clustering would stop following the camera. So I keep the activity as the one registered listener and have its `onCameraIdle` forward the event with `clusterManager?.onCameraIdle()`. I drop the `setOnCameraIdleListener(clusterManager)` call and rewrite the comment near the setup calls to describe the new handoff. The marker-click listener stays on the cluster manager as it is.

I put the forwarding first in `onCameraIdle`, before the early skip for a missing map, projection or visible region. That way clustering still hears every idle event, even when no viewport can be sent to the presenter. The safe call covers the window before `setUpMapClustering` has built the manager. The order of the two setup calls no longer matters for idle events, though I leave it as it is.

Once the viewport fetch runs, more requests reach the backend. With the Salesforce proxy flag on, the first test takes the last request whose path is "locations" and reads `circle.radius`. The bounds fetch probably also goes to a "locations" path without that parameter, so that lookup must also require `circle.radius` in the query. Otherwise it may pick up the bounds request. The helper `openMapAtOpera` also needs a latitude and longitude, so the same setup can place the device at Lyon. Inside its `apply` block, the assignments need `this.` because the parameters shadow the Location's properties.

The new test should pin down the whole path. First, a `locations/bounds` request is made. Then a marker titled "Paris Opéra" can be found by its content description and clicked. I expect the test map to render markers as views carrying their title, so the helper waits until one appears. Clicking it should show `info_window` with that name and the address "Rue Auber 75009 Paris". The action button should read the buy-subscription string with "180.00".

Clicking `text_container` should start `SubscriptionCarParkActivity`. Clicking the button should, after an await since it may go through the presenter, start `CalendarActivity`. A second map opened at Lyon, 45.7578 and 4.832, should show "Lyon Bellecour" with the waiting-list label. That checks that the button text really follows the car park's state rather than being fixed.